The photo selection window reports the user's choice back to its caller as bare numbers: 1 for camera, 2 for gallery, 0 for cancel. That is fragile and hard to read. Each result should use a named value the caller can match on, and cancelling should use the platform's standard cancelled result.

Right now SelectPhotoWindow's onViewClicked calls setResult with literal codes. The camera button returns 1, the select button returns 2, and the cancel button or a tap on the surrounding constraint layout returns 0. Whoever launched the window has to know those magic numbers. If someone edits one side without the other, the camera and gallery paths quietly swap or stop matching. I'll route the two real choices through PicturesDef.TAKE_PICTURES and PicturesDef.CHOOSE_PICTURES, since that definitions class probably already exists for picture handling. Cancel will use RESULT_CANCELED, which the activity base provides.

Android's RESULT_CANCELED is 0, so cancel keeps its old value. The caller's onActivityResult still needs a look, so it compares against the same constants and not literals. I also need to confirm the PicturesDef values. If they are not 1 and 2, any caller still using numbers will break. A test should check that each button yields its expected result code and that cancel yields RESULT_CANCELED.